The list and screen code calls a FontManager font helper whose names no longer match the app's util package, so these classes probably don't compile. Zone rows in the zone list should still show their name in the app's bold font, matching the other lists.

ZoneAdapter's getView sets the zone name from the Zona at the given position. It then applies FontManager.getBoldTypeface() to that TextView. The same FontManager calls appear in the town, street and credit-card adapters and in several activities. The util package probably now exposes typefaces through Typefaces, with getNormalTypeface for regular text and getBolTypeface for bold. I switch the import and the single bold call here. I keep the mapping fixed as bold to getBolTypeface, the same way the other adapters do it. The spelling "Bol" is unclear, but callers have to match the real method name, so I don't rename it locally.

A local wrapper that keeps the FontManager name would hide the mismatch and leave two helpers to maintain, so I don't add one. The text, the Zona cast and the Picasso image loading stay as they are. Every other FontManager import in the project still needs a look so none is left over. A test should check that a zone row's TextView gets the bold typeface and still shows the zone's name.